In the see-all content list, recycled rows sometimes show a leftover "completed" label or a stale progress bar from a different item. Also, in the paginated list, the row shown as the loading indicator is wrong. Each row should reflect only its own content's state.

In bindPlayButtonAndProgressBar, completedTextView and playedProgressBar are only touched inside branches that depend on content.playingData. When a view holder that showed a listened item is reused for content without playing data, or with a different state, those views keep their old visibility and progress. I reset both first: completedTextView goes to GONE and progress to 0. The existing branches then set whatever applies. Resetting up front is simpler than adding matching else branches everywhere, and it also covers the null playingData path.

In getItemViewType, the loading check uses position >= itemCount - 3. That marks more than one trailing position as TYPE_LOADING, which probably makes a real content row render as a loader. Changing it to itemCount - 2 narrows the range. I should still confirm how itemCount counts the header and loading rows to be sure the offset is right.

Tests should check that a recycled holder bound to content with null playingData shows no completed label and zero progress. They should also check which trailing positions return TYPE_LOADING while loading.